The full-photo viewer no longer builds. The shared sticker-view helpers have been reorganized: the frame registry, the frame model, the image URI helper, the storage-permission request code and several app utility methods have moved or been renamed. This screen still refers to the old locations and names. It also relies on short, unclear library call names for JSON parsing and its share dialog, which the screens around it no longer use. The screen should build against the current helpers and keep its behaviour. When it opens on the first of several photos, it should show that photo instead of skipping past it.

The viewer takes a FrameItem as a JSON string in its intent and parses it. The sender, MyWorksActivity, now writes that string with Gson's toJson, and it already imports FrameItem from the model package. This screen still imports FrameItem from a models package and a MessageRegistry from a messages package. It parses with a class named `e` and a method `a`, and builds its share dialog through `android.support.v7.app.b` and `b.a` with one-letter methods. Those names are unclear. TextActivity has already moved to the readable AlertDialog builder API, and this file should match it so that the screens use the same library calls.

The direct cause is the helper reshuffle. FrameRegistry now lives under helper, FrameItem under model, and FrameImageUtils under frames. MagicActivity passes RequestCodes.STORAGE_PERMISSION, so the STORAGE_PERMISSION_REQUEST constant this screen uses has to follow. The image URI helper becomes getImageUri. The themed dialog context comes from AppUtils.getDialogContext, which TextActivity already uses. The preference read becomes AppUtils.getString, and the saved-frames list becomes AppUtils.getSavedFrames. The field keeps its name, messageHelper, but its type becomes FrameRegistry. Renaming the field would touch every use for no gain. I could add aliases in AppUtils and RequestCodes so the old names keep working. That would only keep two names for one thing, and the other screens have already moved to the new names, so this file should follow them.

On the dialog side, the mapping is plain: setView for the inflated layout, create and then show, and getButton for the negative and positive buttons so their text colour can be set. The order stays the same: the buttons are looked up only after show(). The colour still comes from the "APP_COLOR_THEME" preference, with "#424242" as the default. If the stored string is malformed, parseColor still throws after the dialog is already showing, and the outer catch only logs it. I am keeping that flow as it is rather than reworking it here.

There is one behaviour change. When totalCount is above 1 and currentIndex is 0, the branch currently calls showNext(). That probably moves the viewer off the item the user actually tapped, so the first photo in a list is never the one shown first. Calling loadCurrentItem() there displays the item at the current index, which matches what the other branches seem meant to do. I still need to read showNext and loadCurrentItem to confirm their exact side effects, especially on currentIndex and on the enabled state of the navigation buttons. The parse path also stays as it is: a non-null currentItem from the intent still lets initViews show it directly without waiting for the list.

Other places may need a look. The imageLoader calls and the listener type `com.e.a.b.f.a` keep their short names, and I am leaving them alone because nothing about them has moved. The permission-result handler in this screen, or in BaseAdActivity, probably compares against the request code constant, so it must use the same renamed constant. Otherwise a grant would come back unmatched.

Tests should cover the following. A FrameItem serialized by MyWorksActivity should parse back here into an equal item. Opening with a multi-photo list at index 0 should display item 0, not item 1. Tapping download without permission should request it with the new code, and granting it should be handled. The share dialog should open with both buttons tinted in the stored theme colour. The saved-frames list should load only when storage permission is held.